Call sites that bundle combined stream values into the shared tuple types still use the old, cryptic one-letter factory `a`. That name tells a reader nothing. The goal event view should build its tuples through a readable factory, with no change to what it shows.

The goal event item view combines several streams and packs their latest values into a tuple with a method reference. One is a Triple of scorerName, scoreText and isOwnGoal. The other is a Quadruple that includes scorerTeamName, scoreText and isOwnGoal. Each tuple then moves to Schedulers.computation(), gets mapped through buildHsvContentText or buildOtherTeamContentText, and is delivered on the main thread. The only problem is the factory's name, Triple::a and Quadruple::a, which reads like a field accessor rather than a constructor.

The tuple utilities are probably moving to a readable static factory. I'm switching both references to Triple::of and Quadruple::of rather than writing lambdas that call the constructors. That keeps the combine calls short and avoids tying them to the constructor signatures. I still need to check that no other overload with the same arity makes the reference ambiguous. Other callers of the old name will have to follow. Behaviour stays the same, so a successful compile plus the existing content-text rendering are the real check.